Tests that need the top screen without waiting for its content to load, such as the server-down launch tests, copy the launch, splash-idle and wait-for-TopActivity steps by hand. That startup sequence should live in one shared place. Then a change to it only has to be made once.

Right now launchTop in the AppTest base class does four things in a row. It launches the host, idles the main looper for two seconds to get past the splash, and waits for TopActivity. Then it asserts that the pageLayout dots get children, meaning the content has loaded. The connection-error tests in StartTest can't use it, because with the server stopped the content never loads. So they repeat the first three steps inline. I'll split launchTop. A new protected openTop does the launch, idle and wait and returns the activity. launchTop calls openTop and keeps the dots assertion, so its existing callers behave as before.

Adding a boolean flag to launchTop would also work. Two named methods read more clearly, though. With openTop in place, StartTest can pull its duplicated setup into a private helper that seeds a stale token, stops the server, calls openTop and waits for the dialog. Both alert tests then use that helper. There is no new behaviour to test. The existing tests passing unchanged is the check.